Tapping a sound button that fails to play leaves the soundboard in a bad state: another tap, or pressing Back, can crash the app. Stopped players are also never released, so each stopped sound keeps holding its resources. Closing the screen by means other than Back, such as rotating it, leaves the current sound playing. After a failed tap, further taps and Back should keep working, and every stopped sound should be fully freed.

Right now every ApplauseButton starts with its own `new MediaPlayer()`, even though a button only needs a player while it is playing. When a sound stops, whether by switching to another button, tapping the same one again, or going through closeAllSound on Back, the player gets `stop()` and the field is nulled, but it is never released. The switching path and closeAllSound also call `mp.stop()` on the head of mediaList without checking for null. After a failed play, that entry is probably still in the list with no player, so the next tap or Back throws. There is also no onDestroy, so a rotation or any other way of closing the screen keeps the sound running.

I'll make the field start as null, so a player exists only while a sound is live. I'll put a null guard before each stop and call `release()` right after it. I'd rather guard at each place that stops a sound than chase every path that might leave a stale list entry, because the guard holds whatever state a failure leaves behind. onDestroy will call closeAllSound before super, so closing by other means than Back stops and frees the sound too. The tests should now expect the shadow player in END rather than STOPPED after a stop, a same-button toggle, or Back. They should also cover this sequence: a failed tap on button 5, a second tap on it, then a tap on button 0, which must play while button 5 keeps its normal image. A later failed tap followed by Back must still finish the activity.